After the device rotates (or the activity is otherwise recreated) on the task list screen, filters that the host applies to a tab, such as the address filter chosen in the building search, no longer reach the list the user sees. They go to a page that is no longer on screen. Filters should keep working on the visible pages after recreation.

Today TaskListPageAdapter builds its TaskListFragment pages eagerly in the constructor and keeps them in the fragments array. takeTaskList hands back whichever one of those matches the index. That only works until the activity is recreated. After a rotation, FragmentStateAdapter restores the fragments the FragmentManager saved and shows those, not the new instances built in the constructor. The host then applies its filter to an orphaned fragment, and the restored page never changes. The comment saying that takeTaskList returns the same instances the pager shows is then false.

I'll keep a reference to the FragmentManager passed in. In takeTaskList I'll first look up the page the pager actually holds, using FragmentStateAdapter's tag, which is "f" plus getItemId(select). I'll fall back to the array only when nothing is found, as on a fresh pager before the page is attached. The cast assumes every tagged page is a TaskListFragment, which holds as long as createFragment serves only these. Replacing the eager array would be a bigger change, so I'll leave it, reword the comment, and document the tag lookup on takeTaskList. The test should recreate the activity in the middle of the address-search flow, then pick a street and house, and check that the visible tab is filtered.